The interpreter still builds field references from the old `ClassReference` type using `fromInternalName` on an instruction's owner. The commons reflect package now names classes through `ClassName`, and other opcode handlers are moving to it. This file should follow suit so the codebase uses one class-name type when describing fields read or written by bytecode.

In `MiscInstruction`, two handlers build a `FieldReference` from a `FieldInsnNode` by passing `ClassReference.fromInternalName(fIn.owner)` and the field name. One handler records a `FieldAssignment` effect for each provenance of the stored value. The other wraps each receiver provenance in a `FieldAccess` typed by `fIn.desc`. The only trouble is the class-name type. Sibling handlers such as `ConstantInstruction` and `MemoryOp` are switching to `ClassName.of(owner)`, so leaving this file on `ClassReference` would keep a second, diverging way of naming the owning class.

I'll swap the import and replace both construction sites with `ClassName.of(fIn.owner)`. The rest of each handler stays as it is: the effect set, the stream mapping and the `Type` derivation. `fIn.owner` is an internal (slash-separated) name, and the old factory name said so explicitly. I still need to confirm that `ClassName.of` expects that form, probably the case since the other handlers call it the same way. A test should check that a PUTFIELD or GETFIELD on a nested or packaged owner produces a `FieldReference` whose class equals the one built by the other handlers, so field identities match across opcodes.